The My stuff dialog does not close itself when one of its find-more buttons is clicked. The grid also builds its adapter through a helper that passes an extra optional argument the adapter factory does not accept. Both should work with the current bindings so the dialog behaves as users expect.

Right now AppTileBindings builds the find-more adapter and sets the builder's decoration, but nothing registers a listener that lets the My stuff dialog react to FindContentButtonEvent. I want a static bind that takes the fragment and a MyStuffDialogPeer and registers an EventDispatcher of kind 8 for that event through Events.registerListener. That keeps the wiring next to the other adapter bindings and avoids making the fragment hold the peer. The peer gains a KEY, and the fragment probably uses it to look the peer up. MyStuffGridPeer calls createAdapter with an Optional2 extra that it always passes as Absent.a. So I'm adding an overload that accepts that argument, ignores it and forwards to the existing five-argument createAdapter, and I'm pointing the grid at AppTileBindings.

The decoration type becomes Decorator, and the grid's types move to CardContentAdapter, ContentItemOptions and GridSpanSizeLookup. Those renames still need checking across callers. A test should pin two things. First, a FindContentButtonEvent fired on the fragment reaches the dispatcher bound to the peer. Second, the six-argument createAdapter returns the same adapter as the five-argument form with the same spread, 19, and the same gridId.